The Requests tab tests already check that a plain workflow comment on a request is posted and saved. They do not check @-mentions in that comment box. Typing "@" and part of a colleague's name should offer matching colleagues in a drop-down. Picking one should insert the mention. After posting, the comment should show the colleague's full name in the comments list, and the stored comment should record that colleague as tagged. This needs an end-to-end test on the R7 path. Without one, the mention flow can break with nothing to flag it.

The existing R7 test files a request for Layla, opens its details as Omar, types a comment and posts it. It then checks the stored workflowComments entry for the text and Omar's employee id. The mention path through TagEditText is not exercised. When I drive it under Robolectric, the suggestion drop-down probably never opens. Robolectric's setup() leaves the activity window app-invisible and unfocused, and an auto-complete popup only shows on a visible, focused window. So the shared test helpers need a way to make the window visible and give it focus before I type. I also need Sara's seeded employee id there next to OMAR_ID and LAYLA_ID.

I will write a new test rather than extend the existing comment test. The plain comment case stays as its own check. I type "Over to you " first, then append "@Sar" so the trigger sits after real text. I wait on isPopupShowing and read the adapter's SuggestionModel entries. Only "Sara Hassan" should be offered, which pins down the name filtering. For the pick I click the item in the latest list popup, through the shadow application, instead of calling an adapter or listener method directly. That follows the path a user's tap takes.

After the pick, the raw editor text should read "Over to you @1001 " with a trailing space. The mention is carried as the employee id, not the name. Then I append "please check" and post. The rows list should show the rendered form, "Over to you @Sara Hassan please check", in a row with "Omar Khalid". The stored record must hold exactly one workflow comment. Its comment field should be that same rendered string, and its tagged array should list only Sara's id. I use single() so a duplicate post would fail the test.

Each test uses a mark with nanoTime, so it finds its own request among others in the shared store.